For a SIM operator code with a three-digit MNC, such as "310260", the MNC we report is wrong: we return only the last two digits ("60" instead of "260"). This affects both the carrier info string and the plain MNC lookup, in both device utility classes. Reporting and ad targeting need the MNC to be exactly the digits after the three-digit MCC, whether there are two or three of them.

The operator code from getSimOperator is the MCC followed by the MNC. The MCC is always three digits, but the MNC can be two or three. Right now DeviceUtils, in both the carrier info string and getMnc, takes substring(imsi.length() - 2). That works for five-character codes like "12345" but cuts a six-character code like "310260" down to "60". The cause is that the code assumes a fixed MNC length. The correct rule is to take everything after the MCC, so I'll use substring(3). The existing length() > 3 guard already makes that safe. Codes of three characters or fewer still give "" or the blank template. I'll rewrite the comments to describe both MNC lengths.

DeviceInfoUtils makes the same mistake in getSimOperatorInfo and getMnc, so it needs the same fix and matching doc comments. Its getMnc has no null check on the operator string, and that still needs a look. A test should set the SIM operator to "310260" and assert that both getMnc methods return "260".